The main game activity has built up a lot of compiler and lint noise: casts that do nothing, an unused import, an unused local, a static utility called through a throwaway instance, and a deck loop with a hard-coded card count that has to be kept in sync with the card table by hand. This makes real warnings hard to spot and the deck setup fragile if the card table ever changes. Please tidy the activity so it builds cleanly and reads plainly, without any change to layout sizes, card dealing, scoring or the spoken result.

This activity does its setup in the usual old style. Every view lookup casts the result of findViewById to the field's type. Every size read from the sizing helper C is cast to int. CardWidth, CardHeight, the top margins and the square chip LayoutParams all go through those casts. Elsewhere the code creates an AnimationUtils object only to call loadAnimation on it. It copies cardString into TotalCard with a loop fixed at 52. It builds a string s from the first character of each card and never uses it. It puts the drawable id into tmpRes right before passing it on. At the end of a round it turns ResultText into text and sets the result view to the empty string plus text. None of this is wrong at run time, but it all shows up as warnings.

Dropping the casts is only correct if the types already match. The project must compile against an SDK where findViewById is generic, so the target type is inferred from the field. That includes the Button lookup for showresult, which is stored in a TextView field. Inference gives a TextView, and the real object is still a Button, so the old comment about the Button-to-TextView cast and the Button import both become dead. For C.width, C.height and C.getHeight, the int casts only compile away cleanly if those already return int. I think they do, and I'll confirm that in C before I rely on it. If any of them were float, removing the cast would be a compile error, not a change in behaviour, so the build will catch a wrong guess.

loadAnimation is static, so I call it on AnimationUtils directly. That removes the pointless instance and the warning about calling a static method through an instance.

For the deck, I bound the loop by CardStore.cardString.length and stop hard-coding 52. The comment says the table holds 52 strings, so today the loop does exactly the same thing. The gain is that the deck can never read past the end of the table or silently leave cards out. One edge case remains. The dealing code looks up CardDefault with the index it finds in cardString, so the two arrays still have to stay the same length and in the same order. The loop bound doesn't enforce that, so the comment about keeping them aligned stays.

The result text is a separate case. ResultText is probably already a String, because the existing three-argument tts.speak call only resolves to the String overload. That makes toString and the empty-string prefix redundant, so I pass ResultText straight to setText and speak. For a non-null value the shown and spoken text stay the same. A null would already have thrown at toString, so that case doesn't get worse. Putting CardDefault[ind] straight into setBackgroundResource and deleting the unused s are both purely local changes.

This is a behaviour-preserving cleanup, so a test should pin the observable results rather than the code shape. The deck should start with as many cards as cardString holds and deal five distinct ones. Each card slot and throwcard should get the drawable at the matching CardDefault index. The chip views should stay square at C.width. matchresult should show exactly the same text that is passed to text-to-speech.